In MenuPopulateObserver, the value passed to FontIconDrawable as the icon's height sits in a local named `fontMetricsInt`. That name only echoes the getter and says nothing about what the number means. The wanted outcome is a descriptive name, in line with the other naming cleanups in this batch, and no change in behaviour.

While building each menu item's font icon, the code measures a width, rounding half up, and calls `paint.getFontMetricsInt(null)`. With a null argument, that call returns the paint's recommended line spacing as an int. The result lands in `fontMetricsInt`, which sounds like a FontMetricsInt object instead of a single pixel count. That is misleading next to `width`, since both values are passed straight into the FontIconDrawable constructor. I'm renaming it `lineHeight`, because the value is the height of a text line, and it pairs naturally with `width`.

I could inline the call into the constructor argument. Keeping a named local is clearer, though, and matches how `width` is handled. The rename is purely local. The call, its argument and the constructor order all stay the same, and nothing outside the method refers to the variable. Other files get similar cleanups, such as `vm` to `viewModel` and `urlStr` to `url`. No new test is needed, since compiling proves the rename is complete.